ExpandedListView is hard to read and maintain. Its constructor and onMeasure parameters have meaningless names such as paramContext and paramInt1. The height measure spec is built from a bare -2147483648 that needs a comment to explain it. Rename the parameters to the usual Android names and make the mode self-describing, with measuring behaviour left exactly as it is.

ExpandedListView has three constructors that only forward to ListView, and an onMeasure override. That override keeps the incoming width spec and swaps the height spec for makeMeasureSpec(536870911, -2147483648), so all items get laid out under a very large AT_MOST cap. The parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, which say nothing. The mode is the raw value of MeasureSpec.AT_MOST, so a reader must trust the comment to know that. I'll rename the parameters to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec, and pass View.MeasureSpec.AT_MOST by name. AT_MOST is the same value, so measuring does not change. Dropping the bare mode constant is the point here, so I'll drop it. I'll keep 536870911 as a literal, since there is no framework constant for it, and keep its comment explaining it as Integer.MAX_VALUE >> 2.

The same clean-up is happening in other custom views, such as GuaguakaView, CommonImageView and LoadingView, so the naming should match theirs. Nothing public changes, because parameter names are not part of the API. The only check worth pinning down is that the view is still measured tall enough to show every item, just as before.